In the pending cases list, tapping an item to check or uncheck it can report the wrong case after items are inserted or removed. The transaction id sent to the delegate can belong to a different row than the index sent with it. Both values should always refer to the row that was actually tapped, and a tap on a row that is being removed should do nothing.

Inside onBindViewHolder, the click listener on ll_info reads the transaction id with courierPrndingCases.get(position). That `position` is the bind-time parameter captured by the anonymous listener. The index comes from a separate holder.getAdapterPosition() call. When rows are inserted or removed without a full rebind, the captured position goes stale while getAdapterPosition() moves. The delegate then gets an id from one row and an index from another. Both onItemClickClicked and onItemUncheckClicked have this problem. The existing comment already calls it out.

My fix is to read holder.getAdapterPosition() once at the start of onClick and use that single value for both the list lookup and the index passed on. That keeps the two in step. Calling getAdapterPosition() twice, once for each, could in principle disagree, so I read it once. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed. In that case I return early, before the checkbox is toggled, so the check state and the delegate are never out of sync and get() is never called with -1. The date string still comes from the displayed text, unchanged. A test should remove or insert an item above a bound row, then tap it, and check that the delegate receives the matching id and index. It should also cover a tap while the row is pending removal.